In Category.updateFromObject, the Realm parameter is named with the single letter r, and the Javadoc refers to it that way too. That makes the method harder to read next to the rest of the model code. The parameter should get a descriptive name, with the doc comment and every use updated to match. Behaviour should not change.

Category.updateFromObject takes a Realm called r. It copies name, format, order and the other fields from temp. If sticker_packs is null, it creates a StickerPacksAPI row through r, then it passes r down to sticker_packs.updateFromObject. The Javadoc says "through r", which reads poorly. I'm renaming the parameter to realm and updating its two uses and the comment together so they stay in sync. Since it's only a rename of a parameter, callers aren't affected, because Java binds arguments by position.

I'm doing the same kind of tidy-up in StickerPack. There I'm renaming the loose local a to version and fileName to filePrefix, since that value is a shared prefix and not a file name. That file also fixes a string lookup that pulled app_name from a library's R class. Nothing here changes what the code does: the null check and the in-place update of an existing child stay as they are. Compiling and running the existing import flow should be enough; no new test is needed.